The teacher screens' fragments and callbacks are cluttered with decorative section-divider comment banners ("Fields", "Lifecycle", "Data loading" and similar). They add noise without information. Remove them so the classes read more cleanly and stay consistent across the teacher UI code.

In TeacherMaterialsFragment, three boxed banner comments mark off the fields, the lifecycle method onViewCreated, and the loading logic starting at loadMaterials. They only restate what the member order and names already say. The same style appears elsewhere: ProfileFragment and DashboardFragment use the boxed banners, while StudentListFragment, MarksEntryFragment and ProfileLoadCallback use shorter dashed ones. I want to strip them all in one pass so no file keeps a stray style. I could reorganize members or turn banners into Javadoc, but the banners carry no real content worth keeping.

I keep every explanatory comment untouched. That includes the note that pull-to-refresh reloads only materials, the shimmer note in loadMaterials, and the doc comment on pickerLauncher, because those explain behaviour. Only comments and surrounding blank lines go, and single blank lines between members should remain. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.